The scheduler interfaces and their implementations take zero-argument callbacks of an unclear type from the dorsavan.ads package instead of the standard Kotlin function type. Callers from Kotlin or other modules cannot pass plain lambdas without adapting them. Every scheduler should accept and return ordinary Kotlin zero-argument functions.

Right now AdvertisingConsentHandlerScheduler.schedule takes an IntProvider from dorsavan.ads. It wraps it in a Runnable that calls task.invoke() and posts that Runnable on a Handler. The same instance is kept so that removeCallbacks can match it by identity. The only thing the scheduler uses from the task is invoke(), so the parameter is really just a nullary function. The odd IntProvider type, and its AbstractFunction, ConstructorMarker and TaskRunnable companions, is the cause. It keeps these schedulers from taking standard Kotlin callables.

I'm switching the parameter to kotlin.jvm.functions.Function0. I'm not adding an adapter layer, because an adapter would leave two function types in circulation. The body does not change, since Function0 also has invoke(). The interface has to change in the same step, along with NetworkingScheduler, TelemetryScheduling, ConfigurationScheduler and their executor implementations. The helper classes that extended AbstractFunction now extend Lambda. Callers in files I haven't gone through still need a look. A test should check that a scheduled Function0 runs after the delay, that cancelling first stops it, and that cancelling twice, or cancelling after it has run, does nothing.